The lazy-list item content, like many other composable callbacks, still takes its composer argument by a raw cast to Composer. The composer should go through one shared way of obtaining it, so every callback handles the incoming object the same way and the Composer class is not cast directly everywhere.

ItemListContent.invoke switches on its variant id. Case 0 handles vendor records and the default branch handles any other id. Each branch unpacks the same four Objects. It casts the first to ItemScope, reads the index and the changed-flag word through Number.intValue, and casts the third argument straight to Composer. The branch then uses composer.changed on the scope and the index to set bits 1-2 (4 or 2) and bits 4-5 (32 or 16) when the caller left them unset. Many other composable lambdas cast the same way, so this is a project-wide migration to UiComposer.of, not a fix local to this file.

I am swapping only the way the composer is obtained, in both branches. The flag arithmetic and the rendering calls stay as they are, so UiComposer has to expose changed and every other member these branches call. That still needs a check. I am also adding the kotlin.Unit import, which the sibling files get as well. A test should confirm that both variants yield identical changed-bit results and skip behaviour with the wrapped composer.